The overview chart view and its collaborators call almost everything through meaningless names such as id1162298492, id222405990 and id1088776601. One name can mean reading the chart type, storing the series list, storing the time sample, adding a chart filter or pushing new data, depending only on its arguments. That makes the series filter, time-sample menu and export flow very hard to follow or change safely. The code should read in terms of what it does: the chart's label, type, time sample and series, filter changes, colours, data updates and export. Behaviour must stay exactly the same.

Today OverviewChartView leans on overloaded calls whose names say nothing. On the config, id() returns the label used for the title and config id. id1162298492() with no argument returns the chart type. id1088776601() returns the time sample and id222405990() returns the series list. The same id1162298492 name with an argument stores either a series list or a time sample. On the chart, id1162298492 sets colours, pushes data with a time zone, or adds a filter, while id(name) removes a filter. The export path builds a writer of type uk.co.mivotor.analyser.h.a.id and hands its callback to ExportDialogHandler through yet another id1162298492. Every reader has to work out the overload from the argument types. The clearest sign is the cast in the ChartPointBinder callback, where (TimeSample) null is needed only so the compiler picks the time-sample overload.

The cause is plain: these types expose opaque member names, and a single name covers many unrelated operations. I'll give each operation its own name that matches its meaning. On OverviewChartConfig that means getLabel, getChartType, getTimeSample, setTimeSample, getSeries, setSeries and, for ChartItem, setLabel. On the chart it means setColors, update, addFilter and removeFilter. The export writer type becomes TimeSeriesReportWriter, with export on ExportAction and setCancelAction on ExportDialogHandler. The export button id is built from getChartType().getLocalizedName(), which is what the old nested call returned. I'd rather split the overloads than add comments or wrappers, because wrappers would leave the ambiguous names in place and every caller would still depend on them. Keeping the call shapes identical means no logic moves.

This can't be done in this file alone. OverviewTab reads and writes the chart list through the front-end config, which should become getOverviewTabConfig().getCharts() and setCharts(...). It also creates each view from config.getChartType(). ChartItem uses the same config members, and its label field and uniqueness tracker get readable names too. Other renamed interfaces, such as SeoElement's name accessors, ProjectArchive's export-source methods and PlaceholderText's metric titles, change alongside. I need to check every implementer and caller of a renamed interface so nothing is left calling an old name. ChartItem's own public id1088776601() key accessor probably stays as it is for now, because Keyed still declares it. I also need to look at what else still uses that interface.

A few spots I'm leaving alone in this pass still need a look later. The request's time-sample setter is still request.id1162298492, and the writer's cancel method is still referenced as task::id1162298492. The comment above the time-sample check still mentions id(). These calls behave correctly, but their names stay unclear until their own types are cleaned up.

The edge cases are about not changing behaviour. When getSeries() is null, the full list of series names has to become the config's list. That same list object is then changed in place by the menu actions, so setSeries must store the reference and not a copy. Clearing the time sample through the binder callback still has to set it to null. The request only gets a time sample when the config has one. The order inside Platform.runLater must not change: loaded, then showChart, then onDataReceived.

Tests should pin that behaviour down. Toggling a series menu item should add or remove the chart filter and keep the config's series list in step. A first load with no stored series should select all of them. Picking a time-sample option should store it and request new data. The point-binder callback should leave the time sample null. The export button id should still match UiIds.overviewChartExportButtonId for the chart type's localized name. A full compile across the project catches any caller I missed.